The boot receiver that rebuilds geofences after a reboot, and the geofence code around it, refers to library calls through opaque names such as `e(context)`, `android.support.v4.content.a_2.b`, `d.a.a_2.a` and chains of bare `.a`/`.b` calls. Nobody can tell at a glance which geofencing client, permission check, logger level or Rx operators are used. I want these places to use the real public names of the Play services, support library, RxJava and Timber APIs, with the same behaviour, so the reboot recovery path can be read, reviewed and maintained.

Today `LocusBootBroadcastRecevier` acts only on `ACTION_BOOT_COMPLETED` when fine location is granted. It then builds a `GeofenceManager` from a client made by `e(context)`, calls `goAsync`, and loads all stores from `storeDao.getAllStores()`. The chain is `.b(io.reactivex.i.a_2.b())`, then `.a { finish pendingResult }`, then `.a(::registerGeofences, ::logRecreateError)`. The logging goes through `d.a.a_2.a` and `d.a.a_2.d`. None of these names say what they do, so the intent is only clear from the comments. The plan is to name each call by the API it stands for. That gives `GeofencingClient(context)`, `ContextCompat.checkSelfPermission`, `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe`, with `Timber.d` for debug messages and `Timber.w` for failures.

The block that releases the broadcast must be `doFinally` and not something like `doOnTerminate`. `doFinally` runs after success, after error and after disposal, and the comment says it is what releases the broadcast held since `goAsync`. If any path misses it, the pending result leaks. The logger levels have to follow one fixed mapping across every file, or messages end up at the wrong priority. In this file and in `GeofenceUpdateService`, `LocusManager`, `GeofenceManager`, `GeofenceTriggeredReceiver` and `GeofenceRegionRepository`, `a` becomes debug, `b` info, `d` warn and `e` error. The client is still built directly, as before. I should probably confirm that `GeofencingClient(context)` resolves against the library version in use.

Every file that uses the same opaque names changes the same way. The job service gets `CompositeDisposable`, `add`, `clear`, `subscribeOn(Schedulers.newThread())` and `subscribe`, and the repository imports `timber.log.Timber`. Other callers still need a look. The `LocusBootBroadcastRecevier` spelling stays as it is. A test should pin down three things. First, `pendingResult.finish()` is called exactly once when the store query succeeds and when it fails. Second, nothing is registered when the action differs or permission is missing. Third, the stores reach `registerGeofences`.